The calculator's function code reads every operand through a stack method named `rollDown`, but each of these calls actually takes the top entry off the stack. On an RPN calculator "roll down" means rotating the stack, not consuming X. The name misleads anyone reading or extending the statistics, percentage, combinatorics, complex, conversion and equation functions, and it invites mix-ups with a real roll operation. Operand reads should be named for what they do, consistently across all function files. Every function should compute the same results and leave the stack in the same state as it does today.

Today every operand read in these function classes goes through `stack.rollDown()`. The comments describe it as consuming: "X is consumed and Y stays on the stack", "Both X and Y are consumed here". In the percent, percent-change and percent-total functions, one `rollDown` is paired with `stack.peek()` so that Y survives. The two-operand statistics functions call it twice, and the equation solvers call it three or four times. So whatever `rollDown` does inside `RpnStack`, callers treat it as a plain pop of the top entry. That behaviour needs confirming in the stack class before I touch anything.

The problem is the name. In RPN vocabulary, R↓ rotates the stack: X moves to the top register and nothing is lost. Code that reads `stack.rollDown()` and then builds a result from it looks as if it is rotating operands around rather than consuming them. Someone adding a function could reasonably reach for `peek` or write an explicit drop, or misjudge the resulting stack depth. The arithmetic class's own Javadoc says "Each function reads its operands with rollDown", which bakes the confusion into the documentation.

I want a method named for what it does, `pop`, used at every operand read. One option is to keep `rollDown` and document it better. That leaves the mismatch in every call site. Another option is to add `pop` as an alias and migrate gradually. That leaves two names for one operation, and readers have to check whether they differ. A straight rename at every caller keeps one spelling and changes no semantics. The price is touching many files at once, across stats, complex, arithmetic, equations and conversions, plus whatever else reads operands the same way.

Order and consumption must survive exactly. Cy,x, Py,x and Ty,x read r first from X and then n from Y, each truncated toward zero. PERCENT reads X and peeks Y. PERCENTADD and PERCENTSUB consume both. In the complex class, the function building a complex number from two entries reads the imaginary part first. The quadratic, cubic and quartic solvers read coefficients from the top down, starting with the last coefficient. STAT-XESTIM and STAT-YESTIM consume one value, push one result and return the other, so the net depth matters. Whatever `rollDown` did on an empty or short stack, `pop` has to do the same. Mode checks that throw `OperationException` before any read stay as they are.

Beyond these classes, `RpnStack` itself has to expose `pop` with the current consuming behaviour. I also need to check whether anything uses `rollDown` as a genuine rotation. If so, that caller and any R↓ key must keep a real roll and must not become a pop. The arithmetic Javadoc and the comment about the right-hand operand b should say `pop`. Any remaining callers in other files need the same treatment so the old name disappears from operand reads.

Tests should pin down the values the comments promise and the stack depth afterwards. Cy,x with Y=5.7 and X=2 uses n=5 and r=2. PERCENT with X=15, Y=200 gives 30 and leaves 200 on the stack. PERCENTADD gives 230 and PERCENTSUB gives 170, each with both consumed. Percent change with X=250, Y=200 gives 25, and percent total with X=50, Y=200 gives 25, each leaving Y. Entering 3 then 4 into the complex builder gives 3+4i. The hypotenuse of 3 and 4 gives 5. If a real roll-down operation exists, a test should confirm it still rotates.